The start screen only lists the favourites' collection and the reading history, so a fresh install shows nothing to open, and the books on the server cannot be reached from the app at all. The start should also list every book the server offers, and tapping one should open its book page the same way a favourite does. When the server cannot be reached, that list should simply be empty and the app should still start. The tests should open books the way a user does, by tapping the start's list, not by launching screens directly.

Right now the book tests reach a book page without going through the start screen. BookTest has a private openBook() that builds an Intent for LoadingActivity with "briefdate" set to book1(), launches it with Robolectric.buildActivity(...).setup(), waits for it to finish, and then picks up the CategoryDetailActivity it started. DownloadTest does something even less realistic in its bookPage(). It fills LoadingActivity.third itself from GetDetailData and builds CategoryDetailActivity directly. Both work only because the app offers no real path to a book the user has not already collected. Once the start lists the server's books, these shortcuts should go, and the tests should tap that list.

For the app, I want to reuse CollectLayout instead of writing a third kind of list. It already inflates a layout holding a collect_list, fills it with titles, and on a tap starts LoadingActivity with "briefdate" unless it is the history list. The catch is that it holds DetailRecords, while the server gives BriefItems. So I change it to keep a List<BriefItem>. For the collection and history I copy each record's m_BriefItem. For the start's list, which I tell apart by the R.layout.category layout, I take GetBriefData(). After that the click handler only needs books.get(position) in both branches, and the history branch behaves as before. The main screen then probably has to add a third CollectLayout to favorite_body with that layout; I still need to look at how it builds the other two.

On the test side, the helper belongs in AppTest next to favourites(), so I add openBook(int position) there. It calls performItemClick on favourites(2) at the given position, takes the LoadingActivity that main started, waits for it to finish, and returns the CategoryDetailActivity it leads to. I also update the favourites() comment to cover list 2. In BookTest every openBook() becomes openBook(0). The first server book is probably book1(), since showsTheBook still expects "海上冒险". The private helper goes away, and so does the Robolectric import; Intent stays because the reader checks still use it. DownloadTest drops bookPage() and its LoadingActivity import in the same way.

One edge case needs care: aFailedLoadShowsTheNoticeAndAnEmptyGrid calls stopServer() before opening the book. The start's list was filled when main was set up, while the server was still running, so the tap still finds position 0. The load that LoadingActivity then makes fails, and the test should still see third as null, the network toast, and an empty grid. Likewise, readsTheFirstChapterThenTheLastRead and collectsChosenChaptersIntoTheFavourites open the book a second time through the same list. That should be fine, because the list's contents do not depend on the history or the collection.

The other edge case is a missing server when the app starts. GetBriefData probably returns an empty list when the server cannot be reached; I need to check that it does not return null or throw. If it does, the start screen would crash rather than show an empty list.

MainActivityTest should pin down the new list. The collection and history start empty, the server list has 3 entries, and the entry at index 2 is "星际旅人". Opening that entry through openBook(2) should give a page titled "星际旅人" whose chapter grid holds 12 items, with m_iDetailId 3003 at position 2. A second test stops the server, sets up a fresh MainActivity, checks that getInstance() is that activity, and checks that list 2 is empty. That covers the start surviving without a server.